The view binding classes keep the clickable views in fields with names like view2131296688 or view7f090141. These names say nothing about which view they hold. When reading or changing AboutUsFragment_ViewBinding or the other binding classes, you have to trace each number back to the line that assigns it before you can tell website from insta, facebook or snap. This makes mistakes in the unbind cleanup easy to miss. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

In AboutUsFragment_ViewBinding the constructor finds four clickable ImageViews: website, insta, facebook and snap. It assigns each to a target field and also stores it in a private View field named view2131296688, view2131296468, view2131296429 and view2131296587 respectively. Each then gets a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields exist only so unbind can detach the anonymous listeners that hold the fragment. Nothing else probably reads them, but I still need to check for any reference outside the class.

The problem is that the names are numbers. Checking that unbind clears the same views the constructor registered means matching numbers across the file. The comment above the fields has to explain that each one is set from the view found just before it. I'll name each field after the view it holds: viewWebsite, viewInsta, viewFacebook, viewSnap. That keeps the existing "view" prefix and pairs each field with its R.id. Another option is to drop these fields and read target.website and the others in unbind. But unbind nulls the target fields first. Reordering that would be a behaviour change, and it would also tie cleanup to fields the fragment may touch itself. A pure rename leaves the order and the logic untouched. The comments about debouncing and about releasing the fragment stay accurate as they are.

The same numbered pattern appears in the other binding classes, so I'll rename there too for consistency. ContactUsFragment_ViewBinding shares the four social icons and adds sendMessage, so it gets viewSendMessage. ChangePasswordActivity_ViewBinding gets viewNext, RegisterActivity_ViewBinding gets viewBtnRegister, NewPasswordActivity_ViewBinding gets viewBtnSave, and ChatActivity_ViewBinding gets viewSend. The name should follow the view's field name, not its position in the file. The one real edge case is a copy-paste slip: a renamed field assigned in the constructor but cleared under a different name in unbind, or one view cleared twice while another is missed. The compiler catches undeclared names but not a swapped pair, so I'll check each class's assignments against its unbind block by hand.

Since this is a rename, a test should pin down behaviour rather than names. After binding, clicking each of website, insta, facebook and snap should reach onViewClicked with the right view. A quick double tap should still produce a single call. After unbind, each of those views should have no click listener, and the target fields should be null. The same click and unbind checks should hold for ContactUsFragment's sendMessage and each activity's single button.